When the install referrer connection reports an Unknown state, handlers get ReferrerState.DeveloperError, and closing the connection afterwards fires a developer-error close. Unknown should reach handlers as ReferrerState.Unknown and should not trigger a close notification. Otherwise apps cannot tell a real developer error from an unknown outcome.

Right now ReferrerStateDispatcher maps InstallReferrerState.Unknown onto ReferrerState.DeveloperError. A comment there says that only onUnknownState produces ReferrerState.Unknown. PlayServiceRepository.onConnectionClosed follows the same rule: it groups Unknown with DeveloperError and calls onDeveloperErrorClose for each callback. So an unknown outcome looks exactly like a developer error, in both the state stream and the close stream. I want the dispatcher to forward Unknown as ReferrerState.Unknown. In onConnectionClosed, Unknown should fall through to the else branch. The callback list still gets copied and cleared first, so a stale callback cannot fire on a later close. I could add a separate Unknown close callback instead. But the close API only covers ServiceUnavailable and DeveloperError, so leaving Unknown silent is simpler and matches the updated doc comment.

The test should dispatch Unknown and close with Unknown, then dispatch DeveloperError and close with DeveloperError. The states list should read Unknown then DeveloperError. The closed list should hold only DeveloperError, which proves the Unknown close was swallowed. Other callers that relied on the old mapping probably need a look too.